On the TV screens, grids built on TvGridLayoutManager never scroll to follow the target position when navigating with the remote. Calling smoothScrollToPosition does nothing, so the selected item can end up off screen. The grid should animate smoothly to the requested position.

Right now TvGridLayoutManager overrides smoothScrollToPosition with an empty body, so every smooth-scroll request is swallowed. Its computeScrollVectorForPosition returns null for every position. That means even if a scroller were started, it would never get a direction. The class comment even describes these hooks as intentionally doing nothing. The fix has two parts. First, have smoothScrollToPosition build the manager's own scroller, TvGridLayoutManager$1, from the RecyclerView's context, set its target position, and call startSmoothScroll. Second, have computeScrollVectorForPosition delegate to the GridLayoutManager super implementation, so the scroller has a real vector to follow.

I'm using the class's own scroller instead of a stock LinearSmoothScroller, so any custom behaviour in the abstract scroller is kept. TvGridLayoutManager$1 also returns null from its own computeScrollVectorForPosition, so it must forward to the manager too. The linear sibling needs the same treatment. A test should check that smoothScrollToPosition actually moves the grid to the target position, and that the vector it follows is non-null, in both directions.